The generated provider factories, such as the one that supplies ProgramAvailabilityChecker, are written against short, opaque type names like vj.e_2, ql.a_2 and vj.h_2.e. Nobody reading them can tell that they are Dagger factories taking standard injection providers, or that the return value is null-checked. They should instead name the real Dagger and javax.inject types and the Dagger precondition call, so the factories are readable and behave the same. They should also line up with what the rest of the generated code and the Dagger runtime expect, instead of depending on unclear aliases.

Right now ProgramAvailabilityCheckerFactory implements vj.e_2<ProgramAvailabilityChecker>. It holds its three dependencies — the EvsaNoManager session manager, the ChannelFieldProvider and the FeatureFlagManager — as ql.a_2 fields. Its static provideInstance passes the result of module.provideBookmarkRepository through vj.h_2.e. From how they are used, these names probably stand for Dagger's Factory interface, the javax.inject Provider, and the non-null check applied to values coming out of @Provides methods. I can't say why they carry these names. What is clear is that they hide meaning and tie the factory to aliases rather than to the library's public types.

I want to write the fully qualified names directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the return of provideInstance. Adding imports would be another option. I'm keeping to qualified names, though, because the sibling factories (TrackerItemFactory, PaParamsConfigurerFactory, ChannelFieldProviderFactory) are being moved the same way, and all of them should read consistently. I'm not touching the module call, the argument order or the class's shape.

The edge case that matters is null handling. The new precondition has to reject a null from provideBookmarkRepository just as the old call probably did. I still need to confirm that vj.h_2.e really matched checkNotNullFromProvides and was not some other checkNotNull variant with a different message. The @Override get() below is not part of this edit. It presumably calls the providers' get() and then provideInstance, and that keeps working as long as the Provider types match. Any callers that build these factories with ql.a_2 instances also need a look, because they must now pass javax.inject.Provider. The component that wires ChannelFieldProviderFactory into this factory is a likely example.

A test should build the factory with simple Provider lambdas and check three things: get() returns what the module gives, the module receives exactly the session manager, channel provider and feature flags it was handed, and a null return from provideBookmarkRepository throws a NullPointerException instead of passing null along.